In the tools tab, the 节日, 节气 and 法定假日 rows all open the same combined holiday screen: this year's public holidays followed by the coming year's festivals. Someone who taps 节气 gets no solar terms at all, and the other two rows show more than they promise. Each row should open its own list. 节日 shows only festivals, 法定假日 shows only public holidays, and 节气 lists the 24 solar terms. Tapping a solar term should open its detail page, marked as a solar term.

Today the alarm fragment test clicks only the sixth row (index 5), and it checks only that the next started activity is HolidayActivity. That is true of all three holiday rows, so the test cannot tell them apart. I am making HolidayActivity read a "type" extra. Type 1 puts a solar-term list fragment into list_layout and returns early. Type 0 skips loading the public holidays, and type 2 skips loadFestivals. The tools tab's rows probably still need to pass 0, 1 and 2, and I need to check how the fragment builds those intents.

The test should pin down the whole path, not just the target class. I click rows 5, 6 and 7 in turn and take each started intent. I build a real HolidayActivity from each one with Robolectric so I can inspect what it shows. The list needs an explicit layout tall enough for all three rows to exist as children.

For the festivals row I assert a loose bound of more than 10 festivals rather than an exact count. For the public-holiday row I assert the festivals are empty. I don't assert a holiday count there, because it depends on the current year's data. For the solar-term row I find the fragment by list_layout and expect 24 terms. I measure and lay out its recyclerView, click the first row, and expect HolidayDetailActivity with name 立春 and is_solar_term set to true. This means festivals on HolidayActivity, and solarTerms and recyclerView on the fragment, must be reachable from the test, and I still need to check their visibility.